The address-change observer on the exchange order page does not fit how the activity now exposes its members. It reads a static property-reference array and calls refreshPrice as a static helper. Picking a new delivery address should store it and recompute the price.

Today AddressChangeObserver.onChanged pulls ExchangeOrderActivity.propertyRefs into an unused local, which is why it imports KProperty. It then calls setAddress and invokes refreshPrice statically with the activity as its argument. In ExchangeOrderActivity, refreshPrice is a private Kotlin member function that takes the activity. The other observers are being moved onto public members too, such as getWriteGoodsOrder() and getGiftCardPopup(). So I make refreshPrice public and call it on the instance, passing the same activity. The unused array read and the KProperty import go away.

Order matters. setAddress has to run before refreshPrice, because refreshPrice reads address?.address_id when delivery_type is 1 and falls back to "" when there is no address. DeliveryModeListObserver gets the matching refreshPrice(activity) call. A test should pin down that a changed address reaches submitExchangeOrder with that address's id.